The PieChart convenience constructor passes the bare number 1 as the font style for the title, section labels and legend. A comment is needed to explain that this means bold. Readers should see directly that all three fonts are bold, without needing that comment.

Right now the convenience constructor of PieChart forwards to getPieChart with the font name "楷体" and a style argument of 1 for each of the three fonts: title, section labels and legend. A comment above the call is the only thing telling the reader that style 1 means Font.BOLD. That is a magic number. If someone changes the value or copies the call somewhere else, the comment can easily drift away from the code.

The fix is to pass Font.BOLD itself in all three style slots. The constant's value is 1, so the chart renders exactly as it does today. I will also shorten the comment, since it no longer needs to translate the number. A similar PieChart convenience constructor in another place uses the same literal 1 and should get the same treatment. I need to check that java.awt.Font is imported in this file. Behavior does not change, so compiling and confirming the fonts still come out bold is enough.